The mixin that auto-registers placeholder entries for missing registry keys does not compile. The generic helper passes a concrete Item, Block or SoundEvent to a MappedRegistry<T>, and javac rejects these as incompatible with T. The build should succeed again, and the placeholder registration for missing item, block and sound keys should keep working as it does now.

The helper pelviria$ensureKeyExists is generic in T and takes a MappedRegistry<T> and a ResourceKey<T>. When the key is missing, it checks the registry's key against Registries.ITEM, Registries.BLOCK and, probably, the sound event registry. It then builds a bare placeholder and calls registry.register(key, item, RegistrationInfo.BUILT_IN). Those equality checks are runtime facts that the compiler cannot use, so inside the method T is still unknown. Passing an Item where a T is expected is a type error, and the same holds for the block and sound branches.

The smallest fix is to cast each placeholder to T at the register call and put @SuppressWarnings("unchecked") on the method, so the checked branch is the only place that takes responsibility for the type. The cast is sound only because of the registry-key check just before it, and it is erased at runtime, so a mismatch would never fail there. Another option is to widen the parameters to raw or wildcard types, but that spreads the looseness to every caller and to the vanilla-path check. Behaviour stays the same: existing keys still take the vanilla path, and the log messages and return values do not change. A test should still confirm that a missing item, block or sound key ends up registered with an instance of the expected class, and that an existing key registers nothing.